When a web page route needs login, the interceptor opens the login screen and registers a global observer on login status. If the user backs out and hits the route again, another observer piles up. After a later successful login, every stale observer fires, doing the post-login token work several times. Only the latest pending request should react.

Right now, when the user isn't logged in, intercept calls CommonMethods.openLogin() and then attaches an anonymous Observer to ConfigCenter.loginStatus with observeForever. That observer only removes itself when it sees isLogin == true. So if login is abandoned and the route is triggered again, each attempt leaves its own observer attached. A single eventual login then runs every one of them, and each fetches the token and does its follow-up with the params it captured back then. Nothing ties these to a lifecycle, so they also live on indefinitely.

I want one pending observer at a time, held in a companion-level field so it outlives the interceptor instance. Before registering a new one, I remove whichever is pending. When the observer fires on login, it removes itself and clears the field only if the field still points to it, so a stale callback can't wipe out a newer registration. A test should trigger the route twice while logged out, flip login to true, and expect the post-login action exactly once, with the second call's parameters.